Genband friends, directory entries and buddies that come with an avatar URL show no picture, because nothing fetches the image from that URL. The photo should be fetched in the background, so that the screen showing the list never waits on the network, and then be available from the entry once it arrives.

Today the data object only holds a photo bitmap through a plain getter and setter. The avatar URL sits next to it, but nothing turns that URL into a bitmap, so entries without an injected photo stay blank. Doing the fetch inside the getter is not an option, because the list probably calls it on the UI thread, and network access there is not allowed on Android. So I am giving the object its own method that starts a named thread and calls FriendUtils.getBitmapFromURLv2 with the URL. The method returns immediately, and the caller picks up the photo through getPhotoBitmap afterwards.

The method skips the work when a photo is already held or the URL is empty. It captures the URL into a local before the thread starts, so a later change to avatarUrl does not affect a load that is already running. It assigns only a non-null result, so a failed download leaves the field as it was. The adapters or controllers that build these entries still need a look: they have to call the new method and refresh the view once the photo lands. A test should check three things. No load starts when a bitmap is present or the URL is empty. A successful load makes getPhotoBitmap return the bitmap. A null result from the fetch leaves the photo null.